Transformer types are identified throughout the meter-transformer screens by bare integers: 1 for current (TC) and 2 for voltage/tension (TP). The adapter that lists transformers compares against these raw numbers to decide visibility by measurement type and to pick its label. Those literals are easy to mix up and hard to read. The type checks should instead use shared named transformer types, so the meaning is obvious and consistent everywhere they appear.

In TrafoAdapter the bind logic hides the row when the measurement is "Semi Directa" and tipoTrafo is 2. It also hides it when the measurement is "Directa" and tipoTrafo is 1 or 2. The label `when` maps 1 to "Transformador de Corriente", 2 to "Transformador de Tensión", and anything else to "NULL". One thing explaining what 1 and 2 mean is a comment in the presenter, "tipoTrafo 1: corriente (TC), 2: tension (TP)". I'll replace those literals with TiposTrafo.CORRIENTE and TiposTrafo.TENSION from ArgsHelper and import it here. The same substitution happens in TrafosMedidaPresenter (list seeding, the getByOnFlow arguments, validateTC/validateTP), EditarTrafoActivity's subtitle, and DigitarTrafoEncActivity's field selection.

I'm using named constants rather than an enum. tipoTrafo is still passed to getByOnFlow and written into the stored record, so an enum would mean touching the entity and repository signatures. Constants keep everything compiling unchanged, provided they hold the values 1 and 2 and match tipoTrafo's type. That is worth confirming in ArgsHelper. The `else -> "NULL"` branch stays as it is, so unexpected values behave the same. A test should check that, for both measurement types, each constant yields the same visibility and label as 1 and 2 did before.